The audio and video list pages in the device screen keep observing the shared repositories after they are detached or removed. Each time a page comes back, another observer is added. Stale observers then pile up, tied to the activity. Pages should stop observing when they go away and show their list correctly again when they return.

Today AudioListFragment registers `this::showAudioList` on `AudioRepository.getInstance()` against the activity's lifecycle in onViewCreated. Every detach/attach cycle therefore adds a fresh lambda that is never removed, and old ones keep firing into a destroyed view until the activity dies. VideoListFragment does the same with `getVideoInstance()`, also bound to the activity. The audio fragment's own comment already says the observer follows the activity rather than the view.

For the audio page, I keep a single observer in a field and remove it in onDestroyView, right where `items` is cleared. A re-created view then re-registers the same instance rather than stacking a new one. The video page is simpler: binding the observer to the fragment itself is enough. I still need to check that the view lifecycle owner isn't the better choice there. The test should open the device screen, detach and re-attach the audio page, and confirm the list comes back with its three names. It should then remove both pages and assert that neither repository `hasObservers()`.